Circulating (copying) a task through the version 2 open API checks that the caller is a current or past participant of the task and is the owner named in the request. For business tasks, this check is skipped entirely. Any logged-in user can therefore circulate a business task they have nothing to do with. Business tasks should pass through the same participant and owner check as ordinary workflow tasks. An unrelated user should get the "user doesn't have permission" error, and the task's own participant should still be able to circulate it.

In `circulateTask`, the whole permission block sits inside `if(!historicTaskInstanceEntity.isBizTask())`. Unless the caller has the `api_v2` task handler permission, that block calls `WfPermUtils.isTaskRelationship` on the task id with the current user. It fails with `USER_DONT_HAVE_PERMISSION` when no relationship exists. It fails with `CIRCULATE_TASK_IS_NOT_ME` when the current user differs from `ownerId`, and otherwise sets `isSameUser`. The same guard also wraps the check that loads the BPMN model and decides whether the activity allows circulation. Because both sit under one guard, a business task skips the permission check along with the model check, which looks unintended.

I'll move the permission block out so it runs before the `isBizTask` guard for every task, leaving the body unchanged. The BPMN activity check stays inside the guard, because it reads the model through the process definition and process instance ids. That probably doesn't apply to business tasks in the same way. Splitting the guard is better than adding a second copy of the permission check in a business-task branch, since it keeps one code path and the same error codes. `isSameUser` is now set for business tasks too. Whatever reads it further down needs a look to confirm it behaves sensibly for them.

The test should build a real audit task and mark its historic task row as business-sourced (`fsource = 'biz'`). Logged in as an unrelated user, circulating with the approver as owner must fail with `USER_DONT_HAVE_PERMISSION`. Logged in as the approver, the same call must succeed. That second case confirms the business path still works once the check applies.